The Cell base class and S3ImageView now expose position, listener, binding, context, placeholder and bitmapTransform as Kotlin properties. The photo grid cell still calls the old Java-style getters and setters and needs to use these properties so the module compiles and reads consistently.

PhotoGridVM sets the grid placeholder through setPlaceholder on the image view. Its onLongClick fetches the current position with getPosition(), bailing out with false when that is null, and casts getListener() to PhotoGridVMListener. Because the base types are moving to property-style access, these accessor calls need to be rewritten. Other cells such as PostCell, AlbumVM and ProfileContactVM are getting the same treatment. I could keep thin getter shims on Cell, but mixing the two styles across cells is what we want to avoid, so I assign imageView.placeholder and read position and listener directly.

Shadowing needs care. Inside onLongClick, the local vals named position and listener are initialised from the inherited properties of the same name. In Kotlin the initializer is resolved before the local is declared, so it refers to the member, but a test should confirm this. It should check that a null position returns false without calling the listener, and that a press with no PhotoGridVMListener attached still returns true.